The mappers behind the exercise screen's loading flow have names made of the model's name plus a dollar sign and numbers (for example the one that checks whether a cached exercise is stale, the one that refreshes it, the fallback when that fails, and the one that replaces stored muscle items). Nobody can tell from these names what each piece does. The doc comments on the model point readers to them by the same numbers. I want each of these classes renamed after its role, with every reference and comment updated. Behaviour should stay exactly as it is.

Today `ExerciseModel` builds its loading chain from small `Function` classes named `ExerciseModel$10`, `ExerciseModel$7`, `ExerciseModel$7$2`, `ExerciseModel$7$1`, and there is also `ExerciseModel$3`. The submuscle refresh in the first chain flat-maps through `ExerciseModel$10`, which clears the stored muscle items and then saves the server list. `getActualExercise` flat-maps the database read through `ExerciseModel$7`. That class checks the "video_with_details/exercises" key against the cached exercise's last sync time and language, then hands off to `$7$2` to decide between the cache and a server fetch, and to `$7$1` to fall back to the cache on error. Readers see only numbers. The Javadoc on `getActualExercise`, on the static bridges and on `saveExerciseToDb` repeats those numbers, so the comments explain nothing either.

I will give each class a name that says what it does: `CachedExerciseCheckMapper`, `CachedExerciseRefreshMapper`, `CachedExerciseFallbackMapper`, `MuscleItemsReplaceMapper`, and `CompletedTokenSource` for the source that emits one completed `Completable`. In the check mapper, the `apply` parameter `assetExtendedEJ` becomes `cachedExercise`, to match the other two exercise mappers. I am keeping these as separate classes rather than folding them into lambdas inside the model. The public static bridges such as `fetchCustomExerciseFromServer` exist so these classes can reach private model methods. Inlining would reshape that access and risk changing the chain, when all I want is readable names.

The renames touch more than the model. `RealmTransactionSource` calls `ExerciseModel$10.clearMuscleItems` in its case 1. `MuscleItemsReplaceMapper` passes its own `clearMuscleItems` as a method reference to `executeTransaction`. The check mapper constructs the refresh and fallback mappers. Every one of these has to follow the new names. I still need to search the project for any other users of the old names, including wherever `ExerciseModel$3` is built. The three Javadoc comments in the model also need the new names, or they will point at classes that no longer exist.

Since nothing should change in behaviour, tests should pin down what stays the same. When the cache is fresh and there is no variant, the cached exercise is emitted. A non-empty variant forces a server fetch even when the cache is fresh, going through the custom or regular path depending on the flag. An error in the staleness check or the refresh falls back to the cached copy. The muscle-item replacement still deletes in its own transaction before inserting.